The onCreate advice in Rwfola0Activity and many sibling activities calls proceedingJoinPoint.ᤗ(), an unreadable name, to get the intercepted object for the "onCreate-tag:" log. Use the standard, recognizable join-point accessor so the code is readable and matches the ProceedingJoinPoint API.

Right now onCreate_aroundBody1Advice logs at error level under tag "jdoe" the simple class name of whatever proceedingJoinPoint.ᤗ() returns. Then it calls onCreate_aroundBody0 with the activity, the bundle and the join point. The name ᤗ() is unclear and tells a reader nothing. The comment above the call repeats the same opaque name. The value the advice wants is the object the join point is executing on, which the join point exposes as getThis(). So I call getThis() directly and change the comment to match. I considered adding a local alias or wrapper, but that would just add another name and leave the accessor itself unreadable.

The log text, the tag and the call order stay exactly as they are. Here the result is dereferenced without a null check, and that stays unchanged. The same swap applies to the sibling activities that share this advice shape, including the ones that use !!, and probably to others I still need to look through. I also need to confirm that ProceedingJoinPoint really declares getThis(). A test should check that the logged tag is "onCreate-tag:" plus the activity's simple class name, and that the body still runs afterwards.